The toolbar customization page in Preferences mishandles two cases. If I uncheck the first two commands of a toolbar such as Editing, move the lower one up, and then check it again, the preview shows the wrong button in the first slot. It should show the command that now sits in that row. Also, if I select the Divider row and press Defaults, the table rebuilds with the selection back on the first row, but the Up/Down and Add/Remove buttons still reflect the old selection, so Remove stays enabled. Both should behave correctly and be covered by a test.

In the page, exchangeTableItem swaps the command, check state, image and name of two adjacent rows. KEY_INDEX stays with the row because it describes the slot of the position. The lower row's index is corrected whenever either row is unchecked. That correction is meant for a checked row passing an unchecked one. When both rows are unchecked it still fires and shifts the lower row's slot, so once the moved command is checked again it gets a slot that does not match its place. The condition needs to be "exactly one of the two is checked". A swap of two unchecked rows then leaves both indices alone. A swap of two checked rows was already left alone and stays so.

performDefaults rebuilds the table from the defaults through loadTablePreviewWithDefaults, which puts the selection back on the first row. It never calls updateUpDownButton or updateAddRmvButton, so the buttons keep the state of the row selected before. Calling both after the rebuild fixes that. A null selectedToolbar should return early, since there are then no defaults to show.

In the test class, setCheck toggles a row inline: setChecked, then a Selection event with detail SWT.CHECK. The new test needs to toggle by row index, so I pull that into a private check(table, row, checked) helper and have setCheck use it. The test should open the CustomizationPage, pick the Editing bar, uncheck rows 0 and 1, select row 1 and press Move Up. It then checks row 1 again and asserts that the first tooltip of the preview SToolBar equals the row's column-2 text. For the second part, it finds the Divider row by its column-2 text rather than a fixed index, selects it and presses Defaults. It then asserts that the visible Remove button is disabled, since the Divider row is probably the one that enables it.